On My courses, the observers for the shared list data crash when a value is null. A "Save to list" or rename sheet clears those values to null when it opens. Creating, adding to, or renaming a list should work without the screen crashing or acting on an empty result.

In AbstractMyCoursesFragment, the observers on sharedCourseCollectionData.collection and editNameResponse pass every emitted value straight on. They call viewModel.addCourseToCollection(it) and updateCollectionName(it.id, it.title). A sheet resets both LiveData values to null when it opens, probably so a stale result from an earlier sheet is not replayed. Each reset reaches these observers as a real emission. The first hands a null collection to the view model and the second dereferences a null response. A null here means "no result yet", so it should be skipped, not acted on.

I prefer null-guarding in the observers to stopping the sheet from clearing. The reset still has its job, and this keeps every consumer honest. So both observers use it?.let, and I update the comment to say that null is no result. A test should open the sheet, create a list, add a second course and rename the list. It should also check that an empty name is refused, and that opening a sheet triggers no view-model call.